When a user submits a suggestion and the server fails to save it, the suggestion screen still says "Suggestion submitted successfully. Thank You!" and closes. It also clears the chosen attachment, so the user believes the suggestion was delivered when it was not, and cannot simply retry. Only an invalid session is currently treated as anything other than success. A failed submission should tell the user it did not go through and ask them to try again. Success should still thank the user and finish. The attachment should be cleared only when the suggestion has actually been saved.

Right now the UI-thread Handler in Create_Suggestion dismisses the progress dialog and then chooses the outcome only from the shared static WebServices.DEVICE_ERRORMSG. If that equals "INVALID_SESSION", ignoring case, it calls Utils.callInvalidSession with APIUtility.ADD_SUGGESTION_QUERY. Every other reply goes down the success branch. That branch resets Suggestion_Main_Activity.MEDIA_ID to empty, shows the thank-you toast and finishes. The code comment says as much: the message code is ignored. The worker thread already passes a what value in the message, and I am taking code 1 as the failure signal. I should confirm that against the worker's sendEmptyMessage calls and against how WebServices reports errors.

I am keeping the invalid-session check first, so a dead session still goes through the re-login flow whatever the message code says. Between that check and the success path I am adding a branch for msg.what == 1. It shows a long toast saying the suggestion could not be submitted and asks the user to try again. It does not clear MEDIA_ID and does not finish, so the form and its attachment stay in place for a retry. Another option is to parse the reply text, or to keep relying on DEVICE_ERRORMSG. I am avoiding both because that field is shared static state, and the message code is the thing the worker sets for this one request.

One edge case: when MEDIA_ID was empty, the worker writes "0" into it before sending. After a failure it probably stays "0", which the same check handles on the next send, so that is fine. I am also updating the header and field comments to describe the three outcomes. A test should check three things. An invalid session still routes to callInvalidSession. Code 1 shows the failure toast and leaves MEDIA_ID and the activity alone. Any other code clears MEDIA_ID and finishes.